The contacts manager API still uses older "branch" names (getBranch, deleteBranches) in the department sync path. Elsewhere in the codebase these calls now go by department-oriented names. Contact sync should follow the same vocabulary, so it keeps compiling and one concept has one name across callers.

In the sync loop in PushContacts, department id 0 skips the branch lookup and version check. For any other id, I fetch a BranchVo through getContactsManager().getBranch(orgId, departmentId) and skip the department if it is null. When a department no longer exists, I log "dept unexist", wrap its id in a list, and call deleteBranches before continuing. The manager's department methods are being renamed: ContactsDataImpl already calls deleteDepartmentsAndUsers, getSubDepartments and getDepartmentsByIds, and RecentUserCache calls getDepartment. So I point this file at getDepartment and deleteDepartmentsAndUsers.

This is a rename only. The null check, the `departmentId != 0` guard and the single-element delete list stay exactly as they are. I still need to confirm that deleteDepartmentsAndUsers removes the department's users the same way deleteBranches did, and probably grep for any leftover getBranch or deleteBranches callers. A test should check that a missing department is deleted and skipped, and that id 0 never triggers the lookup.